Several `Apptimize` static helpers have opaque names like `access$1000`, `access$1500` and `access$1600`, so callers such as the setup and init steps are hard to read. One of them is only a thin wrapper. Callers should say what they do: wait for metadata, submit the GUID, build API settings.

Right now `SetupTask` calls `Apptimize.access$1500` to submit the GUID when developer mode is on. It calls `Apptimize.access$1600` to get `ApiSettings`. `InitStep` makes the same two calls, and `GetValuesTask` calls `access$1000`, which runs a `StopTask` with the given reason. Nothing in those names says what they do. `access$1600` only forwards to `ApiSettings.fromProperties`, so keeping a renamed wrapper would add nothing. I'll drop it and have both callers use `ApiSettings.fromProperties(properties)` directly, which keeps the same `SdkException` behaviour. The other two carry real logic, so I'll rename them to `submitGuid` and `waitForMetadata`.

Behaviour shouldn't change. `submitGuid` still skips submission when developer mode is off or `resourceCache` is null. In `SetupTask` the order stays: submit the GUID, then build settings. I still need to search the rest of the project for any remaining `access$1000`, `access$1500` or `access$1600` callers. Existing tests around setup and get-values should pass unchanged. A test could pin that the GUID is submitted only in developer mode with a cache present.